The nested metamodel field in TaxLineLocalizedInfoInput no longer serializes cleanly once MetaModel's marshaller stops being an inner class tied to an instance. I want it to keep writing the nested object, passing null for a defined-null value, so tax line localized info still reaches the server unchanged.

Right now, when taxLineLocalizedInfoMetaModel.b is true, the marshaller writes the field with writer.c. It builds the nested writer through the qualified inner-class form, taxLineLocalizedInfoMetaModel.a.new Marshaller(), and passes null when a is null. MetaModel's Marshaller is probably becoming a static nested class that takes the instance in its constructor. That is the shape PaymentInput, FormTitleInput, Zone and others use. Once that happens, the a.new form no longer compiles. So I construct it as new MetaModel.Marshaller(a). MetaModel lives in app.graphql.input, not this package, so I add the import.

The null guard and the b check stay as they are. An undefined value is still omitted, and a defined null is still written as null without building a marshaller. The other input classes each gain a Marshaller that delegates to marshaller().marshal(writer). Any other caller still using the a.new form on MetaModel needs a look. A test should serialize three cases, metamodel defined and non-null, defined null, and undefined, and confirm the output matches what it was before.